Long-pressing a message in the BB chat should open the message menu, and choosing Select there should show the select bar. Today the chat's profile built from the conversation carries wrong membership and options data, so this flow breaks.

BookMapper builds a UserProfile from a conversation through the long positional constructor. It passes chatId, name, avatar, a zero and a few other values, and lets the bitmask arguments (-278543 and 3071) choose which parameters take defaults. The value for conversation.getOptions() sits in the slot the constructor uses for the in-group flag. conversation.getIsExistInGroup() sits in the slot near the end meant for options. So each field gets the other's value. Code that decides what the message menu offers probably reads one of these fields, which would explain why long-press and Select go wrong in the BB chat.

The fix is to swap the two arguments. The set of supplied positions stays the same, so both masks stay correct and no defaults move. I considered named construction, but the call has to keep matching the mask-based constructor, so a careful swap is the smaller change. I still need to check other call sites of this constructor for the same mix-up. A Robolectric test should open the BB chat and confirm the select bar layoutSelectMessageOperater starts GONE. It should then long-press the "Welcome aboard" message, find the string_select row in the popup's rvChatMessageMorePop list and tap it. Finally it should wait for the bar to become VISIBLE. BasePopupInitializer must be set up so the popup can show.